The store-list callbacks, like the other request callbacks in the app, implement project-specific listener interfaces instead of Volley's own. They should plug straight into Volley requests as its success and error listeners, so network errors reach the same handling without any bridging.

Today AvailableStoresCallbacks implements ErrorListener and ResultCallback2 next to OnFailureListener and StoreMapButtonListener. Network failures arrive through onEvent(VolleyError), which returns early when the fragment is not added or has no context. The name ErrorListener is unclear: in this class it probably plays the success-listener role. ResultCallback2 is the real error path. The sibling callbacks (LocationResultCallback, SignInCallbacks, InteractionCallback and others) use the same pair. I want this class to implement Response.Listener and Response.ErrorListener directly and rename onEvent to onErrorResponse, leaving the body unchanged.

I am not adding an adapter, because that would keep two vocabularies alive. Response.Listener is used raw, so onResponse takes Object. I still need to check that the existing success method has that name and signature. Every place that builds requests with these callbacks should pass them straight to Volley. I should also look at whether the old interfaces have any users left. A test should check that a VolleyError reaches onErrorResponse and that nothing happens when the fragment is detached.